Login, registration and password-reset requests currently send the hardware-based device identifier as `device_id`. The server needs the push registration ID in that field so it can route notifications to the right device. All three requests should send the registration ID consistently.

Today ApiCaller builds request params for registration (nickname/password) and for login (level, account, password). Both fill `device_id` from `MSApp.getInstance().getDeviceId_2()`. FogotPasswordActivity passes the same value into `ApiCaller.forgotPassword`. The backend probably uses `device_id` to address push messages, so a plain device identifier is the wrong value. I'll switch each call site to `getRegistrationId()` on MSApp. I'm reusing the same app singleton rather than changing the parameter name, so the server contract stays as it is.

I still need to check whether `getRegistrationId()` exists on MSApp or has to be added. I also need to know what it returns before the push SDK has registered. It might be empty or null, and then login would send a blank `device_id`. I should grep for any remaining `getDeviceId_2` callers so none are missed. A test should assert that login, register and forgot-password all put the registration ID in `device_id`.